The board list items no longer build against the current shared libraries. LoveBoardItem still imports AvatarParam and ViewUtils from their old app.common and app.ui.kit packages. It extends ListPositionedItemBase without a type argument, and it calls ViewUtils.color. These need to match where the libraries keep them now, so the leaderboard compiles again. The crown border colours must stay as they are.

LoveBoardItem is the pair entry on the love board. It reads femaleUser and maleUser from nested JSON and picks a crown border colour by position: gold for pos 0, bronze for pos 2, and silver for everything else. Today it imports AvatarParam from app.common.core.image.avatar and ViewUtils from app.ui.kit.ext, extends the raw ListPositionedItemBase(pos), and resolves colours through ViewUtils.color. Elsewhere in the project these now sit at image.AvatarParam and common.util.ViewUtils. The new JSON extension already imports common.util.ViewUtils, which tells me that is the live location. ListPositionedItemBase is evidently generic now, so the raw supertype no longer fits.

I'll follow the same shape BoardItem is getting. I'll repoint both imports, pass LoveBoardItem itself as the type argument to ListPositionedItemBase, and switch the three colour lookups to ViewUtils.getColor. I'm not adding a local color shim, because that would keep two names for one helper alive. The mapping from position to colour stays exactly the same, including silver for pos 1 and for positions below third. Any other callers of the old ViewUtils.color or the old packages probably still need a look. A test should check that pos 0, 1, 2 and a later position give gold, silver, bronze and silver, and that rank is pos + 1.